Feed ad rows misbehave after the list recycles them. Say a row first showed an ad whose picture had its own link, and is then bound to an ad whose picture has none. A tap on that picture still runs the old ad's touch handling instead of opening the ad as a whole. Separately, when a press begins without a down event reaching the handler, the click parameters get a wrong start point. A later gesture can also reuse a stale press time. Taps on recycled ad rows should open the ad now shown, with correct click data.

Right now `addImgAdLink` returns early when the item's link is empty and never touches the view's listener. On a recycled holder, a listener installed for an earlier ad stays on that view. It holds the old `AdContent`, so touches on the picture go through the old ad's handler. Nothing reaches the whole ad area. The fix is to clear the touch listener explicitly in the empty-link branch. The single-picture provider has the same early return on `iv_img`, so it needs the same reset. I would rather keep the plain "no link, no listener" shape than install some pass-through listener. Clearing is the smallest change that matches the documented intent.

In the touch listener, `ACTION_MOVE` already treats the first move as the press time when `dTime` is 0, because the list can swallow the down event during a scroll. It only sets `dTime`, though, so `dx`/`dy` keep whatever a previous gesture left. The `TOUCH_SLOP` comparison and the reported coordinates then mix two gestures. The first move should record the point as well as the time. Also, `dTime` is never reset after `ACTION_UP`. A second gesture that arrives without a down would skip the move fallback entirely and compute `clickTime` from the old press. Zeroing `dTime` once `clickTime` is taken consumes the press.

A test should bind rows to ads whose pictures have links, then rebind the same rows to ads with empty links and notify. Tapping each picture should then start an activity whose url begins with the new ad's url plus `&ck=`.